The web view controller refers to its base class, its observable state holders and several helper calls through unclear names, so nobody can tell what they are or how they behave. Screens that watch the page url, loading progress and navigation state get back a type nobody recognizes. It should use the standard lifecycle view-model and live-data types and the plain Kotlin string and collection helpers. Page behaviour must stay exactly the same. The point is to make the class readable, easy to observe from the UI, and safe to maintain alongside the other classes being cleaned up the same way.

Right now WebViewController extends a class called o000Oo0O. It keeps three state holders of type oOooOO0: urlState, progressState and navigationEnabledState. Each starts with an initial Resource, either a Named or a Success. They are updated through a method called o0Oooo0 and read through ooo0O0oo. The scheme list is built with o0OOOO00_2.oOoOo0OO. The script prefix check in evaluateScript calls oOo00oo0.ooO0o0Oo with a trailing 2. The getters getProgressState, getUrlState and getNavigationEnabledState all return oOooOO0. None of these names says what the type or call actually is.

From how they are used, the roles are clear. The base class owns per-screen state. The holder takes an initial value, gets updated from web client and chrome client callbacks, and is read once for a pending url. That is a view-model with mutable live data. The update method is the thread-hopping post, and the read is getValue. The list call is mutableListOf. The prefix check is startsWith with the ignore-case flag false. The extra 2 is probably a default-argument mask, and it goes away once I call the public three-argument form.

I considered keeping the odd types and adding readable aliases or wrapper methods around them. I'm not doing that. It would leave two names for the same thing and still hand callers an unrecognizable return type. Using ViewModel and MutableLiveData directly lets observers use the normal lifecycle-aware API. The other classes getting the same cleanup already point to the standard library types, such as Intrinsics, StringsKt, CollectionsKt and LifecycleOwner, so this keeps them consistent.

A few details have to hold. The update calls run from onPageReady and onProgressChanged, which may not be on the main thread. So they must map to postValue, not setValue, to keep today's asynchronous delivery. Where a value is read right after posting, it can still show the old value until the post lands, just as it does now. getValue can return null, and the existing null check on pendingUrl and its getValue() stays in place. startsWith has to stay case-sensitive by passing false, so scripts that already carry the prefix aren't prefixed twice. The initial values passed to the constructors stay the same, so observers still see the same first emission. The encoded strings passed to StringDecoder and NativeBridge are left alone.

Callers of the three getters need a look. Anything that observed or cast to the old holder type has to accept MutableLiveData now. The related classes, including SignInterceptor, VideoAdView, AccessGate and probably others, switch from the same unclear helpers to the Kotlin intrinsics and string utilities. Those need to change together so nothing still imports the old packages. The build dependencies probably already include lifecycle and the Kotlin stdlib, but I should confirm that.

A test should pin down the following. After setUrl, urlState eventually holds a Success with that url. A progress of 100 posts Success(100), and any other progress posts Empty carrying that number. onPageReady posts Success(true) when not loading and a Named value when loading. evaluateScript leaves a script alone if it already starts with the expected prefix and prepends the prefix otherwise, and it does nothing for a null or empty script. Running the live-data checks with an instant task executor keeps postValue predictable.